On the family sign screen, every successful load of the family list hides the OK button and shows the close button, even when no search keywords are entered. Only a filtered search should swap the buttons. An ordinary unfiltered load should leave them as they are.

Right now the onNext handler for the family list request checks result.isSuccess() and then always sets mTvOk to GONE and mClose to VISIBLE. After that it copies the family fields into FamilyEntity agent fields for the adapter. So the plain initial load, with no keywords, also hides the OK button. The comment even says this happens for unfiltered loads. That swap only makes sense after a search, so I'll guard it with !TextUtils.isEmpty(keywords). TextUtils treats both null and an empty string as empty, so either kind of blank query counts as unfiltered.

I'm not adding an else branch to reset the buttons. An unfiltered load should leave whatever state is already there, and I can't tell from here what resetting would break. I'll also check that TextUtils is imported in this file. The data mapping stays the same. A test should confirm that a successful load with empty or null keywords leaves the visibility of both views unchanged, and that a non-empty search still swaps them.